The listener field that LoginFragment and CheckPinFragment use to report a finished login is named actionCompletListener. The name is misspelled and vague about what the listener does. It should carry a clear, correctly spelled name in both fragments, so readers can see it is the login-complete callback.

In LoginFragment the field holds the attaching activity, cast to OnLoginCompleteListener, when the activity implements that interface. It is then called with onLoginComplete(action) on the success branch. CheckPinFragment has the same field, filled in onAttach from the context and called in onCheckPinComplete when result.isNewIntent(). "actionComplet" drops a letter, and it names a generic action rather than the interface it holds. Naming it after the interface, loginCompleteListener, makes the purpose clear. This is a pure rename, so behaviour stays the same, including the possible null dereference when the host does not implement the interface. I leave that alone here.

The field is private, so each rename stays inside its own class. In each fragment I update the declaration, the assignment and the call site. Since AbstractLoginFragment is a shared base, I probably should check that it declares no similarly named field that these would shadow. No new test is needed. A successful compile and the existing login flows reaching onLoginComplete are enough.